When a write through LicensePlate's update or save fails at the database layer, the failure is not surfaced to callers as a declared checked exception. Callers should be told by the signature that these writes can fail this way, so they handle it rather than losing it.

Right now update and save on LicensePlate declare only SqlParseException. Both go through the shared query helpers, probably SqlDbQueries, and those helpers probably now throw a checked DataException. The sibling data classes show this: the Regula checkTable methods have to declare DataException around SqlDbQueries.tableExists. So these two methods need to declare DataException next to SqlParseException, the same way the other data objects' save methods do.

I could catch DataException inside and rethrow it as SqlParseException, or log it and carry on. I am not doing that. It would mix up parse errors with data errors, and it would hide failed writes from callers. Behaviour stays as it is: update still writes nothing when no row has the key, and save still inserts through a blank database name.

Two things still need a look. First, whether DataException is already imported here or has to be added. Second, every caller of update and save, which must now catch or declare the exception. A test should check that a failing write makes DataException propagate out of both methods. It should also check that the connection handling tied to the close flag still happens when that occurs.